After the car-parking details are saved successfully, the callback pops the car-parked steps and also tells the active booking page to end the ride. That ending should not happen here. A successful save should only close the car-parked steps and nothing more, and a failed save should still show the server's message.

At present `CarParkingCallback` hides the loader when driver/rides/add-car-parking-details answers. On success it pops the nested graph 2131362004 inclusively. Right after that it builds `LoaderLambda(fragment, 1)` and invokes it with true. The comment says this makes the active booking page end the ride through solreVanFlowCompleted. On failure it shows a toast with the server message, or an empty string if there is none. The problem is the extra invocation: saving parking details should not complete the ride from inside this callback. I remove that call and the `LoaderLambda` import, and I update the class doc so it no longer says the ride ends.

The pop and the error path stay exactly as they are. I am not adding a guard or flag. The callback should simply not trigger the ride's end. I still need to check that whatever ends the ride now happens somewhere else, probably on the booking page itself, so the ride isn't left open. A test should confirm three things. On success only the back stack pop happens and solreVanFlowCompleted is not reached. On failure the toast appears with the message, and the loader is hidden in both cases.